The face and palm capture tests each carry their own identical private copies of the helpers that find the screen a navigation host currently shows and that read a private field by reflection. These duplicates should be consolidated so both suites share one definition and stay consistent as they grow.

Right now FaceCaptureTest and PalmCaptureTest each define a private current helper and a private generic field helper. current walks supportFragmentManager.fragments[0] into its childFragmentManager.fragments[0]. field reads a declared field by reflection with an unchecked cast. The only difference between the copies is the parameter type, FaceActivity in one and PalmActivity in the other. Two copies of the same code will drift apart over time. I plan to move both helpers to top-level functions in the shared test utility file that already holds RecordingPromise. There, current takes a FragmentActivity, so it covers both activities without needing a generic.

I am choosing top-level functions over a shared base test class because the tests already use top-level helpers, and inheritance would couple the unrelated Robolectric setups. After the move, the androidx Fragment import in each test goes away. Both suites should probably also be checked for other callers. The behaviour stays exactly the same, so the existing tests, unchanged, are what prove the move.